CoquettishRankVo, the ranking request object, holds pageNum, pagelimit and type as strings. The other request objects are moving these numeric fields to integers. This one should match, so callers pass real numbers and parsing yields ints instead of text.

Right now CoquettishRankVo declares pageNum, pagelimit and type as String. In the JSON-reading method it fills them with getString, and its setters take String. The values are a page index, a page size and a category code, so they are really integers. Keeping them as strings lets any text through and makes callers convert back and forth. The sibling request objects are getting the same treatment: PagerReqVo, FamilyMemberVo, Kind and FavourateVo move their paging and type fields to int and read them with getInt(name, 0). I'll follow that pattern here rather than keep strings and validate them, so the request objects stay consistent.

When a key is missing or not numeric, the field now becomes 0 instead of a null or empty string. That differs from before and could matter if the server treats 0 specially. Any callers that pass strings to setPageNum, setPagelimit or setType need to be updated. The JSON-writing path probably also needs a look, to make sure it emits the ints correctly. A test should parse a JSON object with numeric values and with missing keys, and check the ints and the 0 defaults.